On Android 14 and later, the audio screens crash when they register their broadcast receivers for audio service updates, ringtone setting and playlist management. This happens once the app targets that API level. These receivers only need to hear from the app itself. The screens should open without crashing and keep getting their updates. The same applies to all the Audio activities.

Right now, when the activity resumes, it creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver if each is still null. It registers each one with the two-argument registerReceiver(receiver, filter). Newer Android requires context-registered receivers for non-system broadcasts to say whether they are exported, and throws if they don't. These filters carry the app's own actions with CATEGORY_DEFAULT, so the fix is to pass Context.RECEIVER_NOT_EXPORTED at each of the three call sites. I'll do the same in the sibling Audio activities, which share this pattern. RECEIVER_EXPORTED would also stop the crash, but it would let other apps reach these receivers, and they don't need that.

I still need to check a few things. Context must be imported in this file. The broadcasts must really come from inside the app, probably from the audio service. A not-exported receiver drops outside senders, and any other sender would quietly stop getting through. The three-argument overload does not exist on very old API levels, so I need to look at minSdk. If it is low, ContextCompat.registerReceiver would be the fallback. A test should show that the activity resumes on Android 14 without an exception, and that play state, ringtone and playlist broadcasts still reach the activity.